The customer list fragment and its nearby classes carry names that don't say what they hold. The fragment's root view is called `rootView5`. The customer filter dialog is `filterDialog2`, next to an unrelated `filterDialog`. A local that holds the filter menu item is called a search item. In the details and adapter code, a method that shows customer info is named after orders, and a parameter passed as a drawing start location is called a customer id. I want these names to match what they hold, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

Right now CustomersListFragment inflates its layout into `rootView5` and uses it in three places. It looks up the swipe refresh layout, the recycler view and the empty text from it. It hands it to CustomerListAdapter. `setCustomersCount` checks that it is non-null before writing to the activity's count view. The customer filter AlertDialog lives in `filterDialog2`. It is built lazily on first use, shown, and its positive button gets a FilterApplyListener. Later uses reshow it and reset the checkbox. The suffixes 5 and 2 say nothing. Worse, `filterDialog2` sits right beside `filterDialog`, which is reset in the same spot, so the two are easy to mix up. In the menu setup, the item looked up by `R.id.action_filter` is held in `menuItemSearch`, which is just wrong.

So this is a naming fix and nothing else. I rename `rootView5` to `rootView` and `filterDialog2` to `customerFilterDialog`. The second name keeps it clearly apart from `filterDialog`. I also considered merging the two dialog fields, but they are reset separately and appear to serve different dialogs, so merging would change behaviour. Each name should read like what it holds. The local becomes `menuItemFilter`. I also fix the comment in `setCustomersCount` that refers to the old view name, so the comment and the check agree.

`customerFilterDialog` is package-visible, and FilterApplyListener reads it to dismiss the dialog, because the listener replaces the button's default dismiss. That reference has to be renamed in the same step or the build breaks. Other package classes might also touch `rootView5` or `filterDialog2`, so I still need a project-wide search for both old names, including any reflection or test code.

Two nearby misnomers get fixed along the way. In CustomerDetailsFragment, `showOrders` actually parses customer info into the main layout, so it becomes `showCustomerInfo` at both the declaration and the call site. In CustomerListAdapter, `openCustomerDetails` takes a `customer_id` parameter. Its value is put under "arg_drawing_start_location", so it is really the start location, and it becomes `startLocation`. Both are private or local in scope, so no callers are affected and no signatures change type.

Edge cases are only about keeping behaviour the same. The null reset of both dialogs in the activity-attach path must stay, so a new activity still builds its own dialog. The lazy-create branch and the reuse branch must still both touch the same field. The null check in `setCustomersCount` must still guard against the fragment's view not being created yet. Because these are pure renames, the compiler catches any missed reference. Strings, layouts and intent keys are not touched.

A test should pin down that behaviour is unchanged. Opening the customer filter twice should reuse one dialog. Applying should dismiss it, set the with-orders flag and reapply the filter. Reopening should reset an unapplied checkbox change. `setCustomersCount` should do nothing before the view exists. Opening details on a phone should still pass the start location under "arg_drawing_start_location".